The two payment test suites, CoinsAndCardsTest and PaymentTest, each build the same 12-yuan order (game G100 on server 1, product gem120, count 1, exchange parameter role7) field by field. The copies can drift apart, and every new test that needs an order would add another. One shared test order should serve all tests that start payment screens.

CoinsAndCardsTest's order() and PaymentTest's recharge() each fill a GameInfo (service code G100, server 1) and a PayInfo (a nanoTime-based order ID, product gem120 named 120宝石, count 1, exchange parameters role7, money 12.0) with identical setters. Screens is already the shared test helper, with things like login and the prompt-dialog lookup, so it is the natural home. I'll add two static builders there, game() and pay(), rather than one method returning a pair or an Intent. PaymentTest hands the objects straight to tcRecharge, while CoinsAndCardsTest puts them into Intent extras, so separate objects fit both callers.

pay() must build a fresh PayInfo with a new System.nanoTime() order ID on every call, as the inline code does, so no two tests share an order ID. Both test classes then drop their GameInfo and PayInfo imports and call Screens.game() and Screens.pay(). Screens gains those imports. No behaviour should change, so the existing tests passing unchanged is the check.